The hostel room list screen sends a hard-coded UserId of "123" in its request, so every user gets data for the wrong account. It should send the logged-in user's ID. Also, when the student profile response is missing its first entry or "Profile", the screen fails with an unclear crash instead of being handled like other bad responses.

The request body for the allotted-rooms call puts the literal "123" under "UserId". It should use the real session. daoDataProcessingManager already exposes getLoggedInUserInfo(), and I'll read getUserID() from it. I should check whether getLoggedInUserInfo() can return null when no one is logged in, because that would now throw outside the JSON put. It probably can't on this screen, but it needs a look.

In the profile parsing, resList is read with optJSONObject(0) and then optJSONObject("Profile"). These return null when the value is absent, so the later calls on them throw a NullPointerException. The comments say a missing key throws JSONException and the catch below handles it, but that only holds for the getter forms. Switching to getJSONObject makes an empty resList or a missing Profile raise JSONException and land in the existing catch. I prefer this over adding null checks, because the error path is already written.

A test should cover a response with an empty resList and one with no Profile and confirm neither crashes. It should also confirm the request carries the logged-in user's ID.